The time-based drops banner presenter no longer compiles against the community highlight view delegate. Its calls to build the compact and visible banner states, the countdown model, the drops description text and the internationalized display name all use parameter names that those APIs do not accept. Other banner presenters, such as gift subs, polls and shoutouts, are being brought in line with the same APIs. This presenter needs the same treatment so the module builds and the drops banner keeps its current content, icon, countdown and two-line subtitle.

Today TimeBasedDropsBannerPresenter builds DefaultCommunityHighlightViewDelegate.State.Compact and State.Visible with named arguments like countdown, text, imageModel, actionType and maxLines. It builds BannerCountdown with totalTimeMs and remainingTimeMs, and calls DropsUtil.getDescriptionText and DisplayNameFormatter.internationalizedDisplayName with userDropCampaignModel, contextualDisplayName and caseInsensitiveUsername. The sibling call sites in the gift-sub factory and the poll and shoutout presenters now use countdownModel, title, subtitle, bannerIcon, bannerActionType and ctaText, plus durationMS and remainingTimeMS on BannerCountdown. So the delegate's actual parameter names differ from what this file passes. Kotlin named arguments must match exactly, so this file fails to compile.

The fix is to rename the named arguments, not to switch to positional ones. Positional calls would be fragile given how many optional parameters these states carry; the shoutout presenter shows that a bare null slot is easy to misread. The mapping is text to subtitle, imageModel to bannerIcon, actionType to bannerActionType, countdown to countdownModel and maxLines to subtitleLineLimit. On the countdown it is totalTimeMs to durationMS and remainingTimeMs to remainingTimeMS. For DropsUtil and DisplayNameFormatter, probably campaign, channelName and login, though I should confirm those signatures. The values stay the same: DROPS_DURATION_MS, the Math.max clamp to 0L, the Expandable action type, the ImageUrl icon from the campaign, and the line limit of 2. Semantics should not change at all.

I still need to check the other callers of DropsUtil.getDescriptionText and internationalizedDisplayName for the same rename. A unit test on this presenter should pin down three things. Compact mode carries the default drops text and ic_drops. Visible mode carries the Expandable action and a subtitle limit of 2. The remaining time clamps to zero once startTime plus the duration has passed.